The copy constructor and copy() on VariableExpressionInstance, and the matching copy constructors on many lazy components, are documented as copying only the committed state. That is wrong: a copy taken during an open transaction includes the source's uncommitted edits. Readers relying on these comments will misjudge what copy() returns, so the documentation should match the real behaviour.

The copy constructors don't read the raw state field. They copy whatever the source's state accessor returns. BooleanLazyComponent calls getState(false), and RoutedValueSpecificationInstance calls getState().copy(). When an open transaction has registered the source, that accessor returns the transaction's copy, so pending writes go into the new instance. VariableExpressionInstance probably does the same, but I'll check its constructor body before rewording its Javadoc and the note on copy(). The old "committed state only" wording is the inverse of the behaviour.

I'm changing the comments rather than making the constructors read the committed field. Doing that would silently drop edits a caller just made inside the transaction, and the accessor-based copy is probably what copy() users expect. Outside a transaction both readings are the same, so only the transactional case needs describing. The other promises stay true: synthetic id -1, no source information, not persistent, shared referenced values, and a separate _State so later writes don't cross over. The same misleading sentence appears in many lazy component constructors, so I'm correcting all of them together. A test should pin down two things. A copy made inside an open transaction after a write sees that write. A later write to either instance does not show in the other.